If a user opens the wallet screen and rotates the device (or the activity is otherwise recreated) before the balance request returns, the reply lands on a fragment that is no longer attached. The balance never appears on the new screen, and the app can fail outright. The wallet should show the balance on the recreated screen however late the reply arrives.

WalletFragment fills tv_TotalEarning, tv_Earning, tv_Paytm and tv_Referral inside the Retrofit callback. Each text is built with getString(R.string.Rs) plus the value. getString on a Fragment needs an attached context. When the activity is recreated between the request and its reply, the callback still belongs to the old, detached fragment, so getString probably throws. The new fragment's views stay at their defaults. Building the "Rs" prefix from the application context through Appcontroller.getApp() avoids depending on the fragment's attachment. I prefer that over an isAdded() guard, which would just drop the reply. The bare Rs-space-value format stays the same, as the comment above those lines describes. Whether the rebuilt fragment gets its values from the old callback or from its own request in onCreateView still needs a look. Other getString or getActivity calls further down that callback, such as in the Gson block, also need checking, because they would fail the same way.

The test in ScreensTest signs up a new mobile, taps iv_Wallet, and builds ActivityFragment from the next started intent. It recreates the activity straight away, then finds the fragment in R.id.ff_main. It waits a second so the pending replies can arrive, then expects tv_TotalEarning to read "Rs 0" on the new screen, with nothing crashing along the way.